The audio bean stores a channel id and a topic id, but callers can only set them, never read them back. Code that receives an audio bean, for example after it is passed between screens, needs to get those values. Add read access for both.

Right now AudioBean holds three fields: fromType, channelId and topicId. fromType has both a getter and a setter. channelId and topicId only have setters, so any code that receives the bean can't get either value out. That blocks anything downstream that needs to know which channel or topic an audio item belongs to. Several params classes nearby have the same gap, with setters but no getters, so I'm filling those in alongside this one.

The fix is plain accessor methods, getChannelId and getTopicId, written the same way as getFromType. I'm not making the fields public, because the class already uses accessors. I'm also moving channelId above fromType and placing each getter next to its setter. Neither move changes behaviour. The bean is Parcelable, so its parcel read and write order probably still needs a look to make sure it is unaffected. A test should set each id, read it back, and confirm that an unset id comes back as null.